In parseRecord of P2PAmcPortDescriptor, a local flag named "required" is passed to setEditable. The name suggests the descriptor is mandatory, when it really controls whether the field can be edited. It should be renamed so the code says what it means, with no change in behaviour.

In parseRecord, the code builds an InfoVarAmcP2pPortDescriptor and sets its name, base type 9, and an editable flag. It then reads a 3-byte descriptor starting at offset and ignores the length argument. The flag comes from a local called required, which is always true, and its only use is the argument to setEditable. Someone reading "required" would look for a mandatory-field or validation meaning, and there isn't one. So the name is wrong, not the logic.

I'm renaming the local to editable to match the setter. I'm keeping it as a variable rather than passing the literal true, so it stays in line with the type and name locals above it. The value stays true, so nothing changes at run time. Nothing outside this method needs to change. A test, if one exists or is worth adding, should check that a parsed descriptor still reports itself as editable and keeps its name and base type 9.